The bind-card presenter does not build. Its imports list GsonUtils twice and never bring in SignUtils, which bindCard uses to decrypt its reply. Its Rx calls and the types in uploadImages use unclear names that do not match the RxJava or OkHttp APIs. As a result, the card-binding screen cannot fetch the address, upload images or bind a card. I want the presenter to compile and to run all three requests off the main thread, with results delivered on the main thread. The upload method must accept what the card-bin contract expects: multipart request bodies and file parts.

BindCardPresenter runs three requests: postEncryptedAddress, uploadFiles and fetchStatements. Each chain is written with single-letter calls: .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), disposables.a(d), and disposables.b() in clearState. None of these exist on Observable, Schedulers or CompositeDisposable, so the file cannot compile. The imports have the same kind of fault. GsonUtils appears twice, but SignUtils is missing even though bindCard calls SignUtils.decrypt with preferences.getUserKey(). uploadImages takes a Map<String, Any> and a List<f.w.b_2>, and the origin of that type name is unclear.

The fix is to write each chain with the real API. I will use subscribeOn(Schedulers.io()) so the network call runs on the IO pool, and observeOn(AndroidSchedulers.mainThread()) so the view callbacks run on the UI thread. Each disposable goes in with disposables.add(d). For uploadImages, the card-bin contract now declares uploadImages(map: Map<String, RequestBody>, parts: List<MultipartBody.Part>), so the override has to match exactly. Any other map type would leave the override modifier with nothing to override, so the file would not compile. That also means importing okhttp3.MultipartBody and okhttp3.RequestBody. The contract also changes showUploadResult to accept a nullable UploadResponse. The upload reply reaches the view as received, without decrypting, so that path stays as it is.

In clearState I use disposables.clear(), not dispose(). clear() cancels the requests in flight but leaves the composite usable, so the presenter can start new requests after teardown. dispose() would silently drop every later add. super.clearState() still runs first, and the comment says all three subscriptions are covered, which holds once each one is added. Error handling is unchanged: the error branches call ErrorHandler.showError(error, view) without hideLoading, so loading state on failure is left to that helper.

A compile of the presentation module is the first check, since that is the actual failure. Beyond that, a unit test with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers should do three things. It should drive bindCard with a stubbed fetchStatements that returns an encrypted string, and check that showBaseResult receives the parsed BaseResponse. It should check that uploadImages forwards the map and parts to uploadFiles without changing them. It should check that clearState cancels a pending request, so no view callbacks fire afterwards. The other presenters that share this pattern probably need the same review before this area builds cleanly.